When the group chat screen is recreated, for example after a rotation or after the process is restored, a second homework editor is added to the work container. A stale editor instance can then stay attached while the activity's reference points to the new one. Recreation should reuse the editor that is already there, so there is only ever one.

In onCreate the activity always builds a new EaseWorkEditFragment, adds it to R.id.ease_work_container, hides it, and commits with commitNow. After a recreation the fragment manager has already restored the earlier editor into that container, so onCreate stacks another one beside it. The restored copy then lives on, probably holding any half-written homework and keeping its own hidden or shown state, while workEditFragment refers only to the fresh instance. Showing or hiding the editor later acts on the wrong fragment.

The fix is to ask the fragment manager for what is already in the container with findFragmentById, and to create and add a new editor only when that returns null. That is cleaner than checking savedInstanceState, because it follows what is actually attached. A restored editor keeps whatever visibility it had; it is not hidden again. A test should recreate the activity and check that the container holds exactly one EaseWorkEditFragment and that workEditFragment is that same instance.